The SPDY connection check in SpdyStrategyCheckThread sometimes waits the full timeout even though the server has already answered. When the ping reply or a message arrives before the check thread starts waiting on the session, that notification is lost. The thread then blocks for timeoutMillis and reports a result late. The check should return as soon as a reply has arrived, whichever order the two threads run in.

The check thread sends a ping and then enters a synchronized block on pingSession, where it calls wait with timeoutMillis. The receive callbacks are the ping handler, which sets pongReceived when the frame has a payload, and onMessage. Each locks the session and calls notify. The problem is a classic lost wakeup. Nothing records that a notify happened, so if a callback runs between sending the ping and entering wait, the waiter never sees it and sleeps for the whole timeout. I can't reuse pongReceived as the guard because onMessage deliberately notifies without setting it. That path must still wake the thread but leave the check failing unless a pong arrived.

I'll add a separate replied flag. Both callbacks set it inside the same session lock they use for notify. The waiter checks it under that lock and skips wait if it is already true. resetPong clears it alongside pongReceived, so each check round starts fresh. This relies on pingSession and the callback's session being the same object, and that needs confirming. resetPong is synchronized on this rather than the session, and the field isn't volatile. Visibility across the two locks probably deserves a second look.

A test should deliver a pong, or a message, before the checker reaches its wait and assert that it returns well before timeoutMillis. It should also check the result: true only for the pong and false for the message alone.